In CallbackHandler and its sibling per-view handlers, the UrlRule passed to createBridge and held by each bridge is named jsObject, jsobj or jsObj. The name doesn't say what the value is, which misleads readers. The code should use one accurate name, with no change in behaviour.

Right now createBridge in CallbackHandler takes a UrlRule called jsObject. It passes it to CallbackBridge, whose constructor takes jsobj and stores it in a field named jsObject. That field is then used in getJsObjects and in dispatch via get(jsObject). The value is a URL rule used as the registry key, not a JavaScript object, so the name suggests the wrong type. Casing also varies between jsobj and jsObj. I'll rename the parameter and field to rule and assign it with this.rule = rule. The interface method getJsObjects stays as it is, because renaming it would reach into JsObjectProvider and every implementer.

SettingHandler, LoadingViewHandler and LoadingProviderHandler need the same rename so the handlers stay consistent. That covers LoadingProviderHandler's put override and findLoadingView's parameter. Nothing in the logic changes. Existing tests should keep passing as they are: dispatch still returns false when no options are registered for the rule, and getJsObjects still returns the single rule.